The PSAM command response loses its values when it crosses a Parcel. devId, status, ackNum and ackLength are squeezed into one signed byte each. So 200 comes back as -56, and a status like -998 is mangled completely. Callers across the service boundary must get back exactly the ints that were sent.

Right now writeToParcel casts each of devId, status, ackNum and ackLength to byte and writes it with writeByte. The Parcel constructor reads them back with readByte. The constructor's comment even admits the problem: anything from 128 to 255 comes back negative. Any status code outside the byte range, such as a negative error like -998, is truncated. The fields are ints, so the fix is to write and read them with writeInt and readInt, in the same order. ackBuf stays a byte array exactly as before. I could instead mask the read value with 0xFF to recover unsigned values. That fixes 200 but still breaks negative and large status codes, so widening to int is the right choice. Another response class already notes that its fields travel as ints "unlike USPPsamCmdResponse". That comment needs updating too. The outdated signed-byte remark in this constructor's comment should go.

A round-trip test should set status to -998, devId to 1, ackNum to 3 and ackLength to 200. It then writes to a Parcel, resets the position, rebuilds through CREATOR and checks that all four come back unchanged. Write order and read order must stay matched, or every later field, ackBuf included, is read from the wrong offset.